The breadth-first walk in NotificationUtils that looks for a notification's text color is hard to read. It is cluttered with casts of `layout` to ViewGroup, even though `layout` is already a ViewGroup. The cleanup should drop the needless casts and keep the color-detection behavior exactly the same.

The loop takes `layout` from `queue.getFirst()`, and that is already typed as ViewGroup. Even so, most of the child accesses wrap it in `((ViewGroup) layout)`. The code checks whether each child is a ViewGroup, and if so adds it to the queue. Otherwise, if the child is a TextView whose `getCurrentTextColor()` is not -1, it records that color. The extra casts do nothing at runtime and only make the nested TextView casts harder to follow. So I'll remove the redundant outer cast and call `layout.getChildAt(i)` directly.

I'm keeping the casts to ViewGroup and TextView on the child, because `getChildAt` returns a View and those casts are needed. I could also pull `getChildAt(i)` into a local variable. That would be a slightly larger restructuring, so I'm holding it back to keep this purely a cast cleanup. The instanceof order, the -1 comparison and the queue handling all stay as they are. No other file needs to change, and existing behavior is the thing to pin down. A test would check that a nested layout still yields the last non-white TextView color.